DocumentStore cannot be constructed by our dependency injection. The container hands over the API provider without its type argument, so it does not match the typed constructor parameter. The store should accept the provider the container supplies and still use it as the AppApiService provider internally.

Right now DocumentStore takes documentApi as a Provider<AppApiService> constructor property. The DI supplies this dependency untyped, as Provider<*>, so that signature fails to match. I'll make the constructor take a plain apiProvider: Provider<*> parameter and keep a documentApi property that casts it to Provider<AppApiService>. The cast is unchecked, so it needs a suppression and a short comment saying what the provider really yields. Keeping the name documentApi means the rest of the class, and probably any callers reading documentApi, go on compiling without edits.

Because of erasure the cast never fails at construction. A provider of the wrong type would only surface as a ClassCastException when get() is called and the result is used as AppApiService. A test should build DocumentStore with an untyped provider that returns an AppApiService. It should check that documentApi.get() returns that same instance. I still need to check how the DI binds this class.